The add-experience screen in the profile flow no longer builds against the surrounding code. The click-listener contract, the profile navigation helper, the fragment base class and the view model's add-experience call have all changed shape, and this fragment still uses the old forms. It needs to compile again and behave as before. Saving an experience should still send the chosen category, sub-category and tenure. Skip, back and finish should still leave the screen the same way. This matters because the screen is part of sign-up, and the app cannot ship until it builds.

Today the fragment implements `onViewClick` with a non-null `view: View` and `actionType: Enum<*>`. It passes the activity to `AppUtils.addNavigateIconForProfile` as a star-projected `BaseActivity<*>`, and calls a bare `onBackPressed()` in the skip handler and in the save-result handler. It also sends the save as `addExperienceViewModel.addExperienceInfo(headers, requestsList)` with a list of `AddExperienceRequest`. The shared contracts have moved. Other implementers of the listener, such as the other-profile ripple and council fragments, now take `View?` and `Enum<*>?`. This class no longer matches the interface, so the override fails. The remaining calls likely fail for similar reasons.

For the listener I'll make `view` and `actionType` nullable, matching the other fragments. The comment in the body still says the adapter must pass a `PostActionType`. After this change a null `actionType` can reach that code, so I need to check what the body does with it.

The navigation helper appears to want a `BaseActivity<ActivityHomeBinding>`, so I'll cast to that and import the binding. Generics are erased, so the cast only checks that the host is a `BaseActivity`. That is no stricter at runtime than before. It does assume the host is really the home activity, which I should confirm for the sign-up entry point.

The bare `onBackPressed()` calls probably depended on a helper in `BaseFragment` that no longer resolves. I'll call `requireActivity().onBackPressed()` instead, which is the most direct equivalent. The other option is the back-press dispatcher, but that would change the order of handling in the skip path, where back is followed by `AppUtils.startHomeActivity` and `finish()`. I'd rather keep the sequence exactly as it is. The `FROM`-argument branching and the `EXERIENCE_SKIPPED` / `FINISH_SIGNUP` preference writes stay untouched.

The save call is the part with real logic. The view model now seems to take a mutable header map and a single request object that wraps a list of experience entries. I'll convert `headers` with `toMutableMap()`. I'll keep building `requestsList` as before and map each `AddExperienceRequest` into an entry of category, sub-category, and tenure years and months as integers. Elements of the list are nullable, so I use safe calls throughout. A null element turns into an entry with all-null fields rather than being dropped. The tenure fields become `toInt()`, which throws if the value is not numeric. So the tenure values coming from the tenure adapter must always be plain digits, and I need to check that.

A test should pin down several things. Saving with a chosen category, sub-category and tenure must produce one wrapped entry with matching integer years and months. Skip must still write nothing but leave to the home activity. The save result must set `FINISH_SIGNUP`, and `EXERIENCE_SKIPPED` to true, only when `FROM` is present. A click carrying a null `actionType` must be tried against the listener body.